In the guest/quick sign-up path of LoginUI, the random birthday string is stored in a local called `session`, which misleads anyone reading or maintaining the registration code. The variable should be named for what it holds, with no change in behaviour.

In the guest registration flow, LoginUI picks a random nickname from NicknameList.NICKNAMES. It takes a random date string from DateUtils.init().randomBirthday() and builds an icon path. It then fills a params map with nickname, icon, birthday (the date string converted by DateUtils.parseDateToMillis), realCountryCode and gender. The date string sits in a local named `session`. That name suggests a login token, so a reader could think a session value is being turned into the birthday. I'm renaming it to `birthday` so it matches the "birthday" key it feeds.

This is only a rename. The value, the conversion and the map keys all stay the same, so there are no edge cases to handle. The only other use of the local is the params.put call, and it changes with the rename. Alongside this I'm giving clearer names to a few parameters and locals in VptLoginActivity: `data1` becomes `data`, and the dismissDialog arguments become `dialog` and `which`. No new test is needed, because behaviour is unchanged. Any existing check on the registration params should still see the same birthday millis.